The comments in CommunicationLoader and the other TaskFragment loaders still refer to saveState, restoreState and createLoader. Those methods are not in the classes. The real overrides are onSaveInstanceState, onCreate and onCreateLoader. The comments should use those names, so readers keeping save and restore keys in step find the right methods.

The comments in CommunicationLoader name methods that the class does not use. The class javadoc says the fields are written out in saveState. The setCommunicationParams javadoc says createLoader reads the fields. The comment inside onSaveInstanceState says its keys must match restoreState. The overrides are actually onSaveInstanceState and onCreateLoader, and in the sibling classes the reading side is onCreate. That comment warns that keys must match exactly, including the underscore in _template. Pointing to a method that does not exist weakens the one warning that matters.

I am only renaming things in comments: saveState becomes onSaveInstanceState, createLoader becomes onCreateLoader, and restoreState becomes onCreate. I am not renaming the methods, because they are framework overrides. The same stale names appear in PaymentLoader, LogoutFragment, the Alias loaders, GdprApprovalDetailsLoader's @see tag and others, so they get the same treatment. I still need to check that CommunicationLoader's onCreate really reads these keys. Since only comments change, no behaviour changes and there is nothing new to test beyond making sure it compiles.